The proxy feature in the browser's main screen does not work yet. Tapping the address-area button only focuses the search box, so the proxy list never opens. Its close controls do nothing, and every proxy in the list is treated as locked. Choosing a proxy should route the tabs through it and reload the page. A locked proxy should offer a rewarded video that unlocks it for that proxy's re-lock time, with a way to try again if the video does not load. The reward dialogs need working watch and close buttons.

Today the `sim_address` button in the main activity's click routing just calls `requestFocus` on `mSearchView`. Nothing opens the proxy sheet. `onQuaternaryViewClick`, meant for the proxy sheet, is empty, and so is `onQuinaryViewClick`. `MainActivity` implements the top-site and tab adapter callbacks but not `ProxyAdapter.ProxyAdapterCallback`. On the adapter side, `onProxyItemClick` sends every click to `onProxyLockedSelected`, and its comment says both click paths report that way. Even with a callback wired, a free proxy would be treated like a locked one. Nothing applies a stored proxy to the WebViews either.

I want the proxy sheet to behave like the tab sheet. I will wire its root and `indicatorCloseDialogProxy` to a click listener with index 3, which lands in `onQuaternaryViewClick` and simply calls `hideSheets`. The reward dialog's buttons (`btnShowReward`, the close indicators, and `btnCloseDialogReShowRewardAd` on the reshow layout) share index 4, and `onQuinaryViewClick` branches on the view id. The show-reward button loads the video; anything else hides the sheets. `recyclerProxy` needs a `LinearLayoutManager` and `mProxyAdapter`, and the activity registers itself as the adapter's callback. `sim_address` then shows `layoutProxy` and refreshes the adapter, so the current selection mark is right. In the adapter, the unlocked click path has to call `onProxySelected`, and locked proxies keep going to `onProxyLockedSelected`. I should check where the locked branch sits in the adapter.

`onProxySelected` stores the proxy through `HelperKt.setProxy`, applies it, notifies the adapter, hides the sheets and reloads the page. `onProxyLockedSelected` remembers the item in a `lockedProxy` field and opens the reward sheet. The rewarded flow uses `RewardedAd.load` and shows the ad as soon as it loads. Only the earned-reward callback writes `setPremiumProxyExpiredTime`, set to now plus `getTimeReLock()` minutes, and then runs `onProxySelected(lockedProxy)`. If the load fails, the reshow dialog appears so the user can retry. A user who closes the video before earning the reward gets no callback, so the proxy stays locked. `lockedProxy` is only set from the locked path, and that is the only way into the reward sheet, so I expect it to be non-null there. It is worth keeping that invariant in mind.

For routing, androidx.webkit's `ProxyController` is the tool, and only when `WebViewFeature.PROXY_OVERRIDE` is supported. I considered setting the proxy per WebView, but the override is process-wide, which fits a browser with many tabs. The static `applyProxy` builds a `ProxyConfig` from the stored host and port. It runs on a direct executor with an empty completion listener. Credentials are probably answered by `ProxyHubWebViewClient` on auth requests, which I should confirm. If no host is stored, or the feature is missing, nothing is overridden. A previously set override is also not cleared in that case.

`applyProxy` also runs during activity setup, next to `loadNativeAds`, so a stored proxy takes effect on launch. `model.getAppNativeAd()` is called there too. I need imports for `LinearLayoutManager`, the webkit classes and the rewarded-ad classes, plus a `REWARDED_AD_UNIT_ID` constant. The layout bindings `layoutProxy`, `layoutReward` and `layoutReshowReward` must exist with these ids.

Tests should cover the following:
- A free proxy click stores the proxy, hides the sheets and reloads.
- A locked click opens the reward sheet without storing anything.
- An earned reward sets the expiry to the current time plus the re-lock minutes and then selects the proxy.
- A load failure shows the reshow dialog.
- The close controls and the dimmed area hide the sheets.
- `applyProxy` is a no-op when no host is stored.